The callback and negotiation code in WebRTCManager has become hard to read. initialize builds its own main-looper Handler under the confusing name bugHandler. The offer path creates yet another local handler that hides the shared one. Observer overrides use meaningless p0 parameter names. The glare branch keeps a redundant alias of the peer connection. I want this tidied up without changing behaviour: callbacks must still be delivered on the main thread, with caller exceptions caught and logged. That keeps the threading model obvious and makes later fixes to signalling less error-prone.

Today initialize creates a fresh Handler on the main looper, named bugHandler, every time it is called. It then wraps each caller callback (offerReady, answerReady, iceCandidate, callEnded, mediaOfferReady, mediaAnswerReady) in a lambda that posts to that handler and catches and logs any exception. The offer-creation path declares its own local mainHandler right before pc.createOffer. Meanwhile rollbackLocalOffer already posts its continuation through a mainHandler it does not declare locally, which is probably a class-level property. So at least three handler instances exist for the same looper, and the local one in the offer path shadows the shared name.

None of this is a functional bug. Every Handler bound to Looper.getMainLooper() posts to the same queue, so ordering and threading come out the same. The cost is in reading the code. A reader has to check whether bugHandler and the local mainHandler differ from the shared one. The name bugHandler suggests something special that isn't there. The shadowing in the offer path is the kind of thing that hides a real mistake later. I want one handler, the shared mainHandler, used everywhere. The wrappers in initialize should post through it and the local declaration before createOffer should go. I still need to confirm the property really is declared at class level and initialised with the main looper, and that it is constructed before initialize can run. Otherwise the wrappers would capture an uninitialised field.

I am keeping the wrappers' shape exactly: post to main, try/catch around the caller's callback, and log with the same TAG and message text. The comments above them describe that contract and stay accurate. Assigning the properties without `this.` is safe only if no parameter of initialize shares a name with a property. The parameters are offerReady, answerReady, iceCandidate, callEnded, mediaOfferReady, mediaAnswerReady and trace. The properties are onOfferReady and so on, plus traceListener. So dropping the qualifier binds to the same fields.

In the glare branch, finalPc is just a copy of existing, made so the lambda passed to rollbackLocalOffer can capture it. I need to check that existing is a val, or otherwise stable enough for Kotlin's smart cast. If it is, the lambda can reference existing directly and the alias is noise. If existing were a var, Kotlin would reject the smart cast inside the lambda and the compiler would tell me. Either way the remote offer is still applied only after rollback succeeds, which is what the comment says.

The p0 renames in onIceCandidatesRemoved, onIceConnectionReceivingChange and the SdpObserver stubs are purely cosmetic: candidates, receiving, sdp and error. In handleAnswer's onCreateFailure the log string interpolates the parameter, so it must switch to $error along with the rename. Kotlin warns when override parameter names differ from a Kotlin supertype's, but those interfaces come from Java, so that should be quiet. I'll also check any other hunks in this class that reference bugHandler or a local handler so nothing dangles.

For testing, the behaviour to pin down is unchanged. Each callback registered through initialize runs on the main looper, with Robolectric's shadow looper idled. An exception thrown by a caller callback is logged and does not propagate back to the invoking thread. Calling initialize twice swaps callbacks without rebuilding the factory. In the polite glare case, applyRemoteOffer runs on the same peer connection only after a successful rollback, and not at all when rollback fails.